When a widget's type changes in the mockup widget detail toolbar but it still has two types, the second toolbar page keeps showing the old styler. It should switch to the styler that fits the widget's new second type, just as the first page already does.

Today, when the widget changes, the first entry of availableToolbarFragmentList is compared against styler1. If it is the same it gets updateInfo(), and otherwise it is replaced. The second entry never gets that treatment. If the list already has two pages and styler2 is non-null, the code only calls updateInfo() on whatever fragment sits at index 1, even when styler2 is a different fragment for a different type. So a widget whose second type changes keeps a stale page that probably can't style the new type correctly.

I'll mirror the first-page logic. If index 1 equals styler2, refresh it; otherwise assign styler2 to that slot. Removal when styler2 is null, and appending when only one page exists, stay as they are. The pager adapter probably needs to notice the replaced fragment, which is worth a look. A test should switch between two two-type widgets and assert that page two holds the new styler.